The folder-selection screen for scanning music still compiles against the old shared APIs: old package locations for the theme, event-bus, executor, select-box and utility classes, old BaseActivity lifecycle and theming hooks, and old accessors on the folder entries. The rest of the app has already moved to the new names, so this screen has to follow or the build breaks. It should also refresh its folder list when a storage volume such as an SD card is inserted or removed. Right now the list stays stale until the user navigates. Navigation, ticks, scroll restore and theming must behave as before.

This activity lets the user browse storage volumes and folders, tick folders to scan and step back. It keeps per-depth scroll offsets. Each row shows a volume or folder icon, the name, and a song count. It hooks into BaseActivity at several points: parameter reading before the content view, an initData step that wires the browser listener and calls updateView, a skin-change callback that re-applies the recycler divider and the subtitle colour, and a per-item binding callback that styles the scan button. The shared layer has renamed all of these. Theme and ThemeManager now live under theme, Subscribe under bus, and the executor is BackgroundExecutor under executor. DensityUtil, Logger, DrawableUtils and SelectBox have also moved. The other activities going through the same migration use the same new locations for Theme, ThemeManager, BackgroundExecutor, DensityUtil and Logger, which confirms those targets.

Most of the work is mechanical. initParams becomes interceptBeforeSetContentView and still delegates to super after collecting selectPaths. applySkin becomes onThemeChanged, and the divider call becomes ThemeManager's applyTheme with the same ThemeConstants.DIVIDER and tag. onBindItem becomes applyTheme with the same early return of true for the scan button. initData becomes onContentViewReady. The old initData never called super, but I will call super in the new hook, because I cannot be sure the base class does nothing there. I still need to check that this doesn't run setup twice.

The folder entries change their accessors. getType becomes getDepth, getTitle becomes getName and isFolder becomes isDirectory. The numeric meaning must stay identical: 0 is the root listing volumes and 1 is a storage volume. The back handler logs getCurrent().getDepth() after browser.back and looks up the offset under that key. onClick stores under getDepth() - 1. These two must match, or scroll restore silently stops working. Logger's flag is now lowercase enabled. ImageLoader.setImageResource becomes loadImage. CoverDrawables.getDefaultCover now takes an argument, and I pass -6. What that value selects is unclear to me, so I should confirm it against the other callers so folder icons look the same as before.

Behaviour also changes in one place. The base class probably now exposes a storage-change hook, which I can override to call updateView. That is the smallest fix for the stale list, and I don't need to register my own mount receiver in this activity. One edge case needs a look: the user may be inside a folder on the volume that was just removed. updateView only re-reads browser.getCurrent(), so whether the browser falls back gracefully in that case still needs checking.

The music-list-changed subscriber keeps its shape. It recounts on the background executor and swaps the result in on the UI thread, and only the executor class name changes. Whether BackgroundExecutor.execute has the same threading guarantees as the old database executor is worth confirming. The count query reads MediaDatabase there.

Tests should cover several things. Open a volume from the root, scroll, go deeper and back out, and check that offsets restore at each depth and that the entry is removed after use. Ticks must survive recycling. The toolbar title must read scan_specified_folder at depth 0, and the folder name plus path below that. Switching theme should re-apply the divider and the subtitle colour. A simulated storage change should refresh the visible list without losing the current selection.